When someone asks to mention a room member from another screen (for example a member's profile) and comes back to the room, nothing lands in the message composer. The member's name should appear there on return: as the address of the message when the composer is empty, otherwise after the existing text.

Today the timeline fragment has no way to learn that the user asked, from another screen, to mention someone. RoomDetailPendingActionStore exists but holds nothing, so the request is lost. I am giving the store a nullable data field and making it a singleton, so that whoever sets the action and the timeline fragment share one instance. onResume is where the fragment comes back into view, so I read the action there and clear it before acting, which keeps it from firing again on the next resume. The when over RoomDetailPendingAction leaves room for more action kinds later.

To insert the name I find MessageComposerFragment in the composer container, and I quietly skip if it is absent. I use the member's display name, falling back to the raw userId when the name is missing or blank. An empty composer gets "name: ". Otherwise a space and the name plus a trailing space go after the text. setTextIfDifferent avoids a redundant set. A test should pin down both text shapes, the userId fallback, and that the action runs only once.